The navigation and account drawer adapters no longer compile against the updated shared settings and utility code, where the legacy account setting is now a nullable Kotlin value. They need to build again without changing what the drawers show, including the sign-out row's email subtext.

In the authenticated branch of the account drawer, the sign-out subtitle's email comes from one of two places. With the legacy API it is `accountAppSetting.get().email`; otherwise it is `userAppSetting.get()?.email`. The `?: ""` belongs to the else branch only, so just the non-legacy email falls back to an empty string. Now that `accountAppSetting.get()` returns a nullable type, dereferencing it directly is a compile error. The navigation drawer's EIP check hits the same error, even though it already null-checks the setting first. That file also needs to call `orFalse` as an extension and `isCountryFrance()` as a function.

I'll assert non-null with `!!` rather than use `?.`. The earlier platform-typed access already failed on a null account, so `!!` keeps that behaviour. A safe call would quietly yield null in the legacy branch, and no fallback covers it there. Tests should confirm that a legacy user's stored email appears under sign-out, and that a non-legacy user with no email gets an empty subtitle.